When a text's bold or italic is applied from the text panel, the text's model gets the panel's on/off flags rather than the style the user actually chose. A text can become bold or italic just because the option was touched, and an untouched style gets overwritten. Only the styles the user changed should be copied, with the edited text's real values.

Today applyTextModel writes panel.boldEnabled and panel.italicEnabled straight into the target track's model. Those panel fields are probably "changed" flags and not the style values. If so, applying sets bold to true whenever bold was edited, even when the user turned it off, and clears it whenever it wasn't touched. The real values are on current's text model, the one the panel edited. So I read current.textModel, return early if it is null (as the target-model check already does), and copy bold and italic from it only where the matching flag is set. That leaves styles the user didn't touch on the target alone. The current.id != track.id guard stays.

A test should turn bold off on a text that starts bold and check that the model ends up not bold. It should also check that italic, left untouched, keeps its previous value. The KDoc needs rewording to describe the flags.